The bottom rule under the CSV-to-table output comes out the wrong length: for three 4-wide columns it is 11 characters, not the table's width. It should be exactly as wide as the table, still capped at 60 characters, so the table looks finished.

The bug is in how `rule` is built. It joins the list of column widths `w` with "─┼─", so it joins the numbers themselves. For widths 4,4,4 that gives "4─┼─4─┼─4", which is 9 characters. Adding 2 makes 11. The comment's claim of 12+6+2 = 20 never held. Because each width counts as its digit count, a width of 12 adds 2 and a width of 4 adds 1, so the rule length has no link to the table. My fix is to give `joinToString` a transform that turns each width into that many "─". The joined string then spans every column plus a 3-character separator between columns. I also drop the +2, since the rule should match the table, and I keep the `minOf(60, …)` cap.

A single column has no separators, so the rule is just that column's width. I'll update the comment to the real sum, 12+6 = 18. A test should check that the default `doc.csvtable` output ends with a newline followed by exactly 18 "─".